Several Robolectric test classes each repeat the same boilerplate for checking which activity a screen launched, building the next screen, typing into fields and reading text. The copies drift apart and clutter the tests. Test authors want one shared set of helpers used the same way everywhere.

StartTest checks navigation by calling shadowOf(activity).getNextStartedActivity() and comparing the component class name to LoginActivity by hand, twice: once after the start button on the last pager page, and once for a freshly built StartPageActivity. AccountTest has private open, assertStarted and type helpers. HomeTest has its own started, main and text. The same check ends up written several different ways. I am moving these into TestSupport as static helpers: next, open, start, text, type, click, home and so on.

In StartTest, both checks become next(first, LoginActivity.class) and next(later, LoginActivity.class). That lets me drop the Intent import and the shadowOf import. The helper should keep the old meaning: read the next started intent, assert its class name and return the intent, because HomeTest passes that return value into start. A test should still fail when nothing is started or the wrong screen opens. The assertTrue(later.isFinishing()) check stays as it is.